The smart switch dialog no longer builds against the reworked BluettiBasePopup. The base popup now takes a single positive-button-text argument instead of the old show-button flag plus separate text. It also exposes its description view through an accessor instead of a property. Update the dialog so it compiles and still shows the "experience now" button and the second description line.

DeviceSmartSwitchDialog passes `showButton = true` and `positiveText` to BluettiBasePopup. It also sets visibility, text and colour on `tvDesc` directly. The base popup has been consolidated: other dialogs now pass only `btnPositiveText`. These include DeviceOTAStatusDialog, which used `isOnlyPositiveButton`/`positiveButton`, and DeviceSettingsFuncDescDialog, which used `btnOkInit`/`btnOkText`. So the old named parameters are probably gone, and supplying the text is what makes the button appear. I'll pass `btnPositiveText` with the `device_experience_now` string and drop the flag. This follows the same pattern the other dialogs use, rather than keeping a compatibility overload in the base class.

The description view is probably now reached through `getTvDesc()` rather than a `tvDesc` property. I'll switch the three calls that set visibility, text and colour to use it. I still need to check whether the accessor is safe to call at that point in view setup. It must return the same view the popup lays out, not a fresh or uninitialised one. A quick check should confirm three things: the dialog shows the positive button with the right label, desc2 appears, and desc2 has the primary text colour.